When a request succeeds with code "0" but no response parser was supplied, the success handler crashes. When parsing the data fails, the caller is never told and just waits. Requests without a parser should finish quietly, and parse failures should reach the caller.

In onSuccess, HttpTask parses the body into Resp and, on code "0", logs the message and then calls onJsonResponseParser.getClass() right away. A caller that fires a request without a parser therefore gets a NullPointerException. The later work of parsing the data, after the generic type is resolved through ParameterizedTypeUtil, sits inside a try/catch. That catch only prints the stack trace, so the parser's error path never runs and the UI probably stays in a loading state.

I'll return early when the parser is null, since a request with no parser has nothing to deliver. In the catch I'll call onJsonResponseParser.error(), which is non-null at that point. Whether error() is declared on OnJsonResponseParser, and how existing implementations handle it, still needs a look in the other files. Tests should cover two cases: a "0" response with a null parser must not throw, and malformed data must invoke error() exactly once.